The Zalsaren details screen no longer builds because its fragment is out of step with the code it depends on. It still inflates a layout called `zalsaren`, but the screen's layout is `fragment_zalsaren_details`. It also refers to the chart by an old, misspelled id, when the chart is now `chartView`. Two accessors are written in a form that probably no longer compiles: the enabled flag on the binding and the Quanjer reference value on the tests container. The screen should build and behave as before: chart, per-test toggles, reference curve and back button.

Today `ZalsarenDetailsFragment.onCreateView` inflates `R.layout.zalsaren` through `DataBindingUtil`. From then on it reaches the flow chart as `viewBinding.chartPecentOfBest`. The chart is used in five places: setting up the chart in `initCharts`, clamping its left axis minimum to 0, assigning the `LineData` and then calling `fitScreen` and `animateX`, and the two toggle-button listeners that show or hide `dataSets[index]` and invalidate. The binding also gets `enabledFlag = true` as a property assignment. `addRefCurve` reads `trend.quanjerReferenceValue` as a property three times: once in the null guard and once each for `pef` and `fvc`.

The layout is named `fragment_zalsaren_details` and the chart inside it has the id `chartView`. So the generated binding class and its field names no longer match what the fragment asks for, and the file fails to compile. Because I am moving to a different generated binding, the `enabledFlag` variable is best set through its explicit `setEnabledFlag` setter. The tests container probably exposes the reference value as a `getQuanjerReferenceValue()` function rather than something Kotlin treats as a property, so the property-style reads also need to become calls. I'll confirm both against the layout's declared variables and against `ZalsarenTestsContainer` before settling.

I could keep the fragment as it is and rename the layout file and the chart id back. That would bring back the typo in `chartPecentOfBest` and a layout name that doesn't follow the `fragment_` convention. The layout side is the one that is right, so the fragment should follow it. The fix is a mechanical rename at every use site, and no logic changes. I won't add a local alias for the chart in the toggle listeners either. They read `viewBinding.chartView.data` when they fire, after `updateTestsChart` has assigned the data, so the lazy lookup is still correct.

Behaviour should stay exactly as it is. The null guard in `addRefCurve` still returns early when there is no reference value. After it, the `!!` on `pef` and `fvc` still assume both fields are present whenever the reference value exists. That assumption is unchanged, but a container with a reference value and a missing `pef` or `fvc` will still throw. I'll keep it in mind but not widen this change to cover it. The peak arithmetic, pef divided by 60 at 6% of fvc, is untouched. The y-axis minimum of 0 and the 1000 ms `EaseInOutCubic` animation stay the same.

Beyond this file, I need to check the layout itself. It should declare `chartView`, `toggleButton`, `contentLayout` and an `enabledFlag` variable, and it should be wrapped in a `<layout>` root so `DataBindingUtil.inflate` returns a typed binding. I also need to check that the declared type of `viewBinding` in this fragment matches the binding class generated for `fragment_zalsaren_details`. If it is still typed as the old binding class, that declaration has to change too. It's also worth a search for other places that inflate `R.layout.zalsaren` or reference `chartPecentOfBest`.

A test should open the fragment and check that the view inflates with the chart present and its left axis minimum at 0. It should load a tests container and check that the chart holds one dataset per test, plus the reference curve when one exists. Unchecking a toggle should hide the matching dataset, and checking it again should show it. A container with no Quanjer reference value should add no reference curve and not crash. The toggle button should trigger back navigation.